Three widget tests (the document widget test, the inbox widget test and the inbox widget tap test) each repeat the same block of setup. It binds a widget id to a provider, sends the update broadcast, settles the host and then reads back the views the provider gave the widget manager. The copies differ only in the provider class and the widget id. This makes each test noisy and means any fix to how a widget is placed must be made three times. We want one shared way to place a widget and get its views, used by all three tests.

Today each test puts a widget in place by hand. It gets a ShadowAppWidgetManager through shadowOf on AppWidgetManager.getInstance, binds the widget id to a ComponentName for the provider, and broadcasts ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS set to that one id. Then it calls host.settle() and passes the shadow and id to InboxWidgetTest.lastViews. The only things that change between tests are the provider class (InboxWidgetProvider or DocumentWidgetProvider) and the id (7 or 3 in the inbox tests, and a widgetId variable in the document test).

The helper that reads the views, lastViews, already sits in InboxWidgetTest, and the other tests already call it. So I will widen that helper to take the Host, the provider class and the widget id. It will do the binding, the broadcast and the settle itself, then read widgetInfos by reflection as before and return the RemoteViews. I will call it place. Taking a Class<?> lets it serve both providers. Taking the Host lets it call settle. Sign-in stays with the caller, because the document test sets prefs before placing the widget and the inbox tests sign in first. Keeping that order matters.

In the document widget test, the placing block becomes a single call to place, and the AppWidgetManager, ComponentName, ShadowAppWidgetManager and shadowOf imports go away. The placing block likewise becomes a single call to place in the tap test and in InboxWidgetTest's own test, which no longer needs to keep the Activity that signIn returns. The assertions on the adapter intent's service class must stay the same, so each test still checks the behaviour it checked before.